When an evaluation reaches its summary step, the activity decides between the assessment summary screen and the process preview screen by comparing the evaluation type against the bare numbers 1, 2 and 5. Nobody reading the code can tell which process kinds those are. Please express this routing in terms of the project's named process types, without changing which screen any evaluation gets.

Right now AssessmentActivity checks that `evaluationFillViewModel.evaluationInfo` is non-null and that its `type` equals 1, 2 or 5. If so, it shows AssessmentSummaryFragment. Any other type, or a null evaluationInfo, gets ProcessPreviewFragment. Both fragments use SummaryFragTag, so the back-stack listener shows "Submit" either way. The only problem is that the three literals carry no meaning. They can also drift from the type definitions used elsewhere.

Since nothing else changes, MelvodorConstants should already hold the process-type constants I plan to use: PROCESS_TYPE_CHECKLIST, PROCESS_TYPE_AUDIT and PROCESS_TYPE_ASSESSMENT. I prefer those over new local constants or an enum because they keep a single source of truth. I still need to check that these three constants hold exactly 1, 2 and 5 and don't overlap; otherwise the routing silently changes. The only other edit is the import. The comment above the check still lists types 1, 2 and 5, and that stays accurate.

The null guard and the fallback branch stay as they are. A test should confirm that each of the three types routes to AssessmentSummaryFragment, that some other type and a null evaluationInfo route to ProcessPreviewFragment, and that "Submit" appears in every case.